Uploads always go to the endpoint held in OssUploader.endpoint when the token task runs, so they cannot be pointed at a replacement server without changing that shared value. I want the jobhub.server system property, when set, to send uploads to that server's base URL instead.

Right now FetchTokenTask.run installs a new FederationTokenProvider on the shared uploader. It then builds the OSSClient from the callback's context, the static OssUploader.endpoint as it stands at that moment, the new credential provider and the callback's conf. The endpoint is the only thing I need to vary. I could reassign OssUploader.endpoint from outside, but it is a static that other code may read, so changing it probably affects more than this client.

Instead, run looks up the jobhub.server system property and falls back to OssUploader.endpoint when the property is absent. Because the lookup happens inside run, each task sees the current property value, and everything else passed to the OSSClient constructor stays as it is. I also need to update the doc comment to mention the setting. If the property is set to an empty string, getProperty returns that string rather than the fallback, so it is worth deciding whether that case matters. Tests should check three things: with the property unset, the client uses OssUploader.endpoint; with it set, the client uses its value; and a change made between runs is picked up.